Several test classes each carry their own copy of "wait for the started screen, check its class, and build it with a controller the test keeps." Some copies skip the wait, and some skip the class check. The shared test base should offer this once, so every test opens such screens the same way and fails clearly when the wrong screen starts.

Right now the base class only has `next()`. It polls `shadowOf(from).getNextStartedActivity()` until that returns an intent, asserts the component class name, and then starts the activity. Because it gives back only the activity, tests that must pause, resume or close a screen rebuild it themselves. ProfileTest has a private `open` that waits and checks. AccountTest's version checks but doesn't wait. DelegationTest, AttendanceTest and OrgTest build inline, and most of those inline builds skip both the wait and the check. That is a source of flakiness, because the screen may not be started yet when the test reads the intent.

I'll pull the wait-and-assert part into a private helper that returns the started Intent. `next()` starts from that intent as it does now, and a new public `open()` builds from it and calls `setup()`, handing back the `ActivityController`. I'll also turn the anonymous Callable into a lambda. After that, the private copies and the inline builds in the other tests go, along with their now-unused Robolectric and Intent imports. The existing tests should keep passing. The class assertion also now guards the screens that used to go unchecked.